Several generated protobuf message classes, Binance$Transaction among them, declare static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads with no throws clause. The GeneratedMessageLite helpers they delegate to throw checked exceptions, so the classes probably fail to compile as they stand. Either way, callers cannot see that parsing can fail. Each of these overloads, with and without an extension registry, should declare the checked exception its helper can throw, so callers must handle malformed or truncated input.

In Binance$Transaction, four static entry points are plain pass-throughs. The two parseFrom overloads take a byte array, with or without an ExtensionRegistryLite. The two parseDelimitedFrom overloads take an InputStream, with or without a registry. Each one casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them declares a throws clause. Byte-array parsing in protobuf reports bad input as InvalidProtocolBufferException. Stream parsing can also fail on I/O, so the broader java.io.IOException fits there. Leaving the signatures without these clauses either breaks compilation or hides a real failure path from callers.

I considered catching inside and wrapping in an unchecked exception. I won't do that, because standard generated protobuf code exposes these checked exceptions, and callers expect that contract. So I'll add throws InvalidProtocolBufferException to the byte-array overloads and throws java.io.IOException to the delimited-stream overloads, written fully qualified so the imports don't need to change. The method bodies stay the same. The same gap exists in sibling classes: Binance$Signature, Binance$SigningOutput, Binance$TransferOut, Binance$SideChainDelegate and Zcash$Transaction. They need the identical fix so all messages share one contract. Other overloads in these classes, such as the ByteString, ByteBuffer and plain InputStream parseFrom variants, probably need a look to confirm their declarations are consistent too.

Callers that use these methods and neither catch nor rethrow will now fail to compile, so I need to check them and add handling. A test should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. It should also round-trip a valid serialized message through both parseFrom and parseDelimitedFrom.